Screens that fill the cheque receiver list want to refresh its rows with a single call named the same way other list adapters in the app use, taking a possibly null list. Today they must reach for the list-diffing API directly, so callers differ between adapters.

ChequeReceiverAdapter is a ListAdapter that diffs receivers by name and reports a tapped receiver to a listener that must not be null. The only way to replace its rows today is the inherited submitList. Other adapters around it, such as DepositAdapter and TashilatAdapter, expose an updateItems method, so screens probably expect the same name here. That is the whole need: the name is missing, not the behaviour.

I am adding a public updateItems that takes a raw List and hands it straight to submitList. I am not clearing and re-adding rows the way DepositAdapter does, because ListAdapter already diffs against the current list and a null list shows no rows. That also covers the edge case in the doc comment. It needs a java.util.List import. A test should check that passing a list shows its receivers and that passing null leaves no rows.